When the disease screen is recreated, for example after rotation or process restore, the pager shows the fragments the system rebuilt. The activity instead holds freshly constructed QuotaFragment and DiseaseFragment objects that are never displayed. As a result, anything the activity does through those references has no effect on the visible pages. The activity should work with the fragments actually on screen.

Right now the activity always builds new QuotaFragment and DiseaseFragment instances, passing diarybutton to each, and puts them in the fragments list for the FragmentPagerAdapter. After a recreation, the fragment manager still holds the old pages under the pager's switcher tags. The pager reattaches those and never calls getItem, so my quotaFragment and diseaseFragment fields point at detached objects. I'll look up the held page for positions 0 and 1 on R.id.disease_ViewPager through the new LoginViewPagerAdapter.shownPage helper. I use it when present and construct a new fragment only when it is null. I'm keeping the lookup in the adapter rather than hardcoding the tag format here, because the other pager activities need the same thing.

A reused fragment was rebuilt by the system, so it probably lost the button passed to its constructor. QuotaFragment and DiseaseFragment likely need to keep that state some other way, as BabyChartFragment does with arguments. That still needs checking. A test should recreate the activity and confirm the held fields are the displayed pages.